The appraise view callbacks are named for something other than what they do. showError fires when a request starts, showSuccess fires on failure, and showLoading/hideLoading deliver a loaded list or a finished add. Rename them to match their real meaning so the flow can be read without traps.

In the presenter's request callback, onStart calls getView().showError(requestCode). onError calls showSuccess(requestCode). In handleResponse, request code 41 stores the appraise list and calls showLoading, and 273 calls hideLoading. The activities' implementations confirm the real behaviour. "showError" shows loading dialogs for 41 and 273. "showSuccess" shows empty or failure prompts. "showLoading" renders the first appraise. "hideLoading" toasts success and finishes. One activity even carries a comment apologising for the misleading name. I'll rename these to onRequestStart, onRequestError, showAppraises and onAppraiseAdded rather than adding comments, because the names are what misleads.

The interface, both activities (AppraiseAct and AppraiseEditStudentAct) and the comments that mention the old names must change together. showSubmitDone and dismissLoading keep their names. Behaviour per request code (41, 273, 137) stays identical, so a test should pin down which callback fires for start, error and each success code.